When the bundled database cannot be copied onto the device on first run, the failure is only printed and swallowed, and the app carries on as if the copy worked. The copy's streams can also stay open after a failure. Many lookups leave their query cursors open, which wastes resources and makes Android warn about leaks. Verse numbers in passages are also not fully bold: the last digit stays plain, so single-digit verses get no bold at all. A failed first copy should surface as the existing "Error copying database" error, every cursor should be released, and whole verse numbers should be bold.

Right now the copy routine catches `IOException`, prints the stack trace and returns normally. So `prepareDatabase` never learns the copy failed, and its own error path, which reports "Error copying database", never runs. The app then opens whatever is or isn't at the destination. The streams are also left to chance: if an exception is thrown partway, nothing closes `myInput` or `myOutput`. I want the exception rethrown after the stack trace, so the caller's existing handling turns it into the error, and a `finally` that closes both streams. The success path probably already closes them. Closing a stream a second time does nothing, so I'd rather close on every path than track which ones got closed.

The `finally` needs null checks. The case that matters most is the destination folder not existing. Then the output stream is never constructed and stays null, while the input stream from the assets is already open and must still be closed. One wrinkle I accept is that a `close` failing inside `finally` would replace the original exception. It is still an `IOException`, so the caller still reports a failed copy.

The cursor leaks are scattered. The chapter number lookups, the two id lookups and the entry lookup all read rows and return without closing `c`. For the ones where the read sits inside an `if` block, I close inside that block, next to the reads. In the single-verse lookup, `c.close()` currently sits inside the branch that runs only when there are rows. That means an empty result leaks. Moving the close after the branch covers both outcomes, and the method reads `c` before that branch anyway, so it is probably never null there. The highlights-table existence check calls `db.query` only to see whether it throws, and drops the returned cursor. Closing that result directly is enough.

For the two passage builders I'd switch to try-with-resources rather than scattering more `close` calls. Today the close only happens after the loop on the rows-found path. The "Cursor is null" branch and any exception thrown while building spans both leak. Try-with-resources handles a null resource by not closing it, so the existing `cursor != null` check still works. Whatever catch follows the try stays in place.

While I'm in those loops, there is a bug in the bold span. `setSpan` takes an exclusive end, and the code passes `verseNum.length()-1`. That drops the last digit, and for a single-digit verse the span is empty. Using `verseNum.length()` bolds exactly the number. The search code also needs a matching look: it opens a second database instance on its worker thread and calls `close` on a cursor that may be null. It should reuse the database it already has, close the cursor only when it exists, and close the database afterwards. It also obtains a `TypedArray` that it never recycles.

The test to write is the first-copy failure. A context whose files directory points somewhere that doesn't exist means the databases folder derived from it isn't there either, so the output stream can't be created. `prepareDatabase` should then throw an `Error` whose message is exactly "Error copying database", instead of returning quietly. That pins down the rethrow and also exercises the null-output path in the `finally`.